The address picker popup can crash when a wheel comes to rest on the extra blank item that each adapter appends after its real entries. It can also crash when a city or district list is empty. In these cases the selection-changed callback and the province and city change listeners look up an index past the end of their list and throw. The picker should tolerate these positions. Lookups should treat an out-of-range wheel position as "nothing selected" for that level. The listener should still be notified, and the popup should not crash.

Each adapter gets one empty item appended after the real entries, so a wheel can settle on an index equal to the list size. Right now buildSelectedAddress calls regions.get, cities.get and districts.get directly with each wheel's current item. The province and city OnWheelChangeListeners also call regions.get(newValue) and cities.get(newValue) unguarded. When a wheel rests on the padding row, or a city or district list is empty, those calls index past the end and throw. The existing comments even describe this hazard instead of handling it.

One option is to stop the wheels from ever landing on the padding row, or to drop the padding item. But the padding is there on purpose, and constraining the wheel widget is outside this class. The smaller fix is to make the consumers tolerant. I'll add a small generic helper that returns the element when the index is in range and null otherwise. buildSelectedAddress will use it for all three levels, so it passes null for any level without a valid selection. In each change listener, I'll return early when newValue is negative or not less than the list size. The dependent wheel then keeps whatever it currently shows rather than being repopulated from a bogus entry.

Edge cases include an index exactly equal to size (the padding row), negative indices, and empty cities or districts lists, where size is zero so any index is rejected. The listener call in the update path still passes the raw wheel indices alongside the address, so callers can see the position. AddressBean.getAddressBean now receives null arguments. It probably needs a look to confirm it copes with null for each level, and listener implementations may need to handle the partially null address. The comments that described the failure should be rewritten to describe the new behaviour.

Tests should cover a few cases. Moving a wheel to the padding index should not throw, and the address should have a null component at that level. A province with no cities should yield null city and district. A change event with an out-of-range newValue should leave the dependent list unchanged.